The language selection screen only gets config status updates when the ChaloConfig feature is its one concrete implementation; with any other implementation, such as a test fake, it throws a ClassCastException. Any implementation of the feature contract should supply the cache, fetch and combined status streams.

Today `ChaloConfigFeatureImpl` exposes the three streams through `getConfigCacheStatusFlow()`, `getConfigFetchStatusFlow()` and `getConfigStatusFlow()`. The last one returns `_configStatusFlow.asStateFlow()` so callers cannot overwrite the combined status. The language selection extension ignores these. It casts `chaloConfigFeature` to the impl, reads its `configStatus`, and runs `distinctUntilChanged` before collecting. Only the cast ties the caller to one class. I want the streams as read-only `StateFlow` properties on the feature contract, and the caller should collect from the interface directly. Adding yet another getter would leave the old getter-plus-cast pattern in place. `distinctUntilChanged` can go because a `StateFlow` already drops equal consecutive values.

The impl's getters delegate to the cache manager's cache and fetch status flows. The combined one keeps the `asStateFlow()` wrapper, so it stays read-only. Calling it on every access is fine because each wrapper is a view of the same state. The interface declarations, the cache manager's members, and every call site of the old getters probably all need updating, so I still need to check them. A test should collect through a fake feature with no cast. It should show that equal consecutive statuses reach the filter only once, and that the combined property reflects updates to the underlying state.